Some accessors return state that nothing reads: the origin event name kept on session adapters, and the params list and bound-variable getters on instructions. They make the classes look like they expose more than they do. Remove this unused state and trim the tests so they no longer depend on it.

SessionAdapter.interact currently records the bridge, the params, a weak reference to the widget and the originEventName, and getOriginEventName hands the name back. As far as I can tell, nothing needs that value once interact returns. I still need to check every subclass and caller before dropping the field and its getter. I'm keeping the originEventName parameter on interact so the signature, and every call site passing it, stays as is. I'm also narrowing the class comment so it no longer mentions the event.

The same cleanup covers getParamsList on WidgetRunnableInstruction and getBoundVariables on WithRunnableInstruction. The only thing that reads getBoundVariables is an assertion in InstructionsTest, so I'm removing that assertion. The equality checks between instructions with the same and different bound ids stay, and they still pin down behaviour. SessionBridgeTest's polling loop stops using idleFor with java.time.Duration and instead idles the main looper and sleeps 20 ms on each pass, which makes that import unnecessary.